The fallback that shows the track-info dialog without metadata is tied to a single player activity class. It reaches into that class through unclear static accessor helpers and its older field names. Several near-identical player activities each carry their own copy of this logic. The fallback should work against the shared player activity and its readable track-info operations, so all players behave alike and one place can be maintained.

Right now this Runnable holds a reference to the timestamped player class. It calls access$5300 and access$5500 on it, fills the info fields with the item's title and empty strings, copies item.location into infoLocation, calls access$5100, sets showingTrackInfo, and shows dialog 2 after removing dialog 3. The sibling callback ($17) and the equivalent classes for other player variants are all being moved onto AudioplayerActivity. That class exposes resetTrackInfo, prepareTrackInfoDialog, updateTrackInfo, infoUrl and trackInfoReady. So I retarget the owner type and the constructor parameter, and swap each accessor for its named method.

I keep the order exactly as it is. Here the dialog is prepared right after the reset and before the fields are filled, unlike $17, which prepares it after setting the ready flag. Comments in the sibling classes note this ordering difference. The item field changes from location to url, so AudioItem probably needs a look to confirm url exists. A test should check that running this fallback leaves artist, album, year and comment empty, keeps the title and URL, and sets trackInfoReady before dialog 2 is shown.